Resource identifiers are referenced inconsistently across the player and UI code. Some places use R.layout and R.id, and others use LayoutRes, IdRes and StringRes. I want one consistent set of resource-id holders used everywhere. That makes lookups uniform and stops each file from depending on a different class for the same ids.

Right now BrightnessClickListener inflates its popup with R.layout.player_bright and finds the slider with R.id.seekbar_bright. The resolution and playlist listeners do the same. Meanwhile the adapters and ShortVideoFragment go through LayoutRes, IdRes and StringRes. That gives two parallel conventions for the same kind of lookup. I am settling on one set of holders: LayoutIds for layouts, ViewIds for view ids and StringIds for strings. Every call site moves to them. I'm not keeping R, because the other classes already use dedicated holders.

In this file only the two references change. Popup sizing, non-focusability and the 0..195 progress mapping stay as they are. The holders must expose player_bright and seekbar_bright with the same values R carried, or the inflate or findViewById call breaks. The same goes for oddly spelled names like palyer_playlist_layout and list_vew, which have to be kept verbatim. A check should confirm that each popup still inflates and that its views are found without null.